When I create an ECDSA key pair generator through the standard JCA factory and call initialize with a curve's parameters and my own SecureRandom, I cannot rely on the random I pass being the one that produces the key. I want that call to use both the given curve and the given random, so that a seeded source reproduces the same key. This matters for reproducible tests and caller-controlled randomness.

The existing test only covers the provider-specific route: it casts the generator to ECDSAKeyPairGenerator and calls its own initialize(params, random), then checks that the public key carries those parameters. The generic KeyPairGenerator.initialize(spec, random) path, which most callers use, has no coverage. My guess is that the SPI method for a parameter spec either ignores the supplied random and falls back to an internal SecureRandom, or does not handle the curve object at all. I still need to look at the generator SPI to confirm which, and fix it so that the caller's random is stored and used.

The test should fix the outcome without depending on implementation details. I build two separate generators, each with a fresh SHA1PRNG seeded with the same bytes before first use, so both produce the same stream. I initialize each with the sect163k1 curve from TestSupport and check that the public key's order R matches that curve. Then I require both private scalars from getS to be equal. If the generator draws from any other randomness, the two scalars differ and the test fails.